Nothing verifies what happens when the undo limit of the command manager is lowered after commands are already on the history. It should trim the oldest entries so the most recent commands stay undoable and redoable, and a regression here would quietly lose recent edits.

The existing tests in TSCommandManagerTest cover transmit, undo and redo, but none lower the limit once the history already holds more entries than the new limit allows. Trimming can go wrong in two ways: it can drop the newest commands instead of the oldest, or it can leave the undo/redo cursor pointing at the wrong place. I still need to read how setUndoLimit trims the history and confirm it cuts from the oldest end. The goal is to pin the intended behaviour without changing the implementation.

The test transmits three TSESetAttributeCommand edits that set "weight" on node a to 1, 2 and 3, then sets the limit to 2. Two undos should leave the weight at 1, which shows the two newest commands survived. canUndo should then be false, which shows the oldest command was discarded. A redo should bring the weight back to 2, which shows the cursor stayed consistent after trimming. Using distinct values makes each step's position clear.